The reward video ad controller calls listener methods by their old names, so it no longer lines up with the renamed callback interfaces used across the ad wrappers. Its timeout check is also scheduled far too late. The goal is for it to compile against the current callbacks and to check for timeouts after a few seconds, as intended.

The ad listener callbacks have been renamed across the wrappers. FloatIconAdController now calls onClicked, and the splash and interstitial classes use onLoadStart, onLoadRequested and onShowRequested. In RewardVideoAdController the click handler still calls listener.onClick and the reward handler still calls listener.onReward. Those calls have to become onClicked and onRewarded to match. I should still check the listener interface and any other implementers, because a leftover old name will break the build. The reporting calls and log lines around these callbacks stay as they are.

scheduleTimeoutCheck passes 3000 to TaskExecutor.executeDelayedSeconds. Judging by the method name, the unit is seconds, so checkTimeout would run after 3000 seconds and not after a few. The value looks like milliseconds written into a seconds API. I'm changing the value to 3 rather than switching to a milliseconds helper, so I keep the existing call and its unit. A test should confirm that checkTimeout fires about 3 seconds after scheduling, and that clicks and rewards reach onClicked and onRewarded with the right adId.